Several list screens build their RecyclerView layout manager in a variable called horizontalLayoutManager, even though it is constructed with LinearLayoutManager.VERTICAL and the lists scroll vertically. The misleading name confuses anyone reading the code. The variable name should match the actual orientation, with no change in behaviour.

In CMFTransactionListFrag, each load creates a new TxnListRecycle adapter. It then builds a LinearLayoutManager with LinearLayoutManager.VERTICAL and reverseLayout false, and sets it on cmftranslist_recycle before setting the adapter. The local variable is named horizontalLayoutManager, which contradicts the orientation argument right beside it. The same copied pattern appears in the receipt, top-in, SKU, complaint, pending, sub-CSF and ledger list fragments, so fixing only this file would leave the inconsistency everywhere else.

I could swap the orientation constant to fit the name, but that would turn these lists sideways, and the rows are clearly meant to stack. So I rename the variable to verticalLayoutManager and leave the constructor arguments and the setLayoutManager/setAdapter order unchanged. The variable is local and used only in the next statement, so nothing outside the method can depend on the name. There is no behaviour to test. A compile plus a quick look that each list still scrolls vertically is enough.